The MIDlet class still refers to the canvas and the sound helper by opaque one-letter names and meaningless member names such as `e`, `Code_10`, `V` and `h.Code`. That makes the app's lifecycle hard to read or maintain. It should use the descriptive names the rest of the project is moving to, with no change in behaviour.

App holds its screen as a field of type `e`, builds it in startApp, and on pause calls `e.Code_10.hideNotify()`. The static `Code()` exit path first calls `h.Code()`, then `e.Code_10.V()`, and then destroys the MIDlet. Other classes are being moved over to the canvas as `SlotMachineCanvas` with a static `instance` and `credits`, and to `MidiPlayer.play`/`stop`. App has to follow or it won't compile. So I retype the field, construct `SlotMachineCanvas`, pause through `SlotMachineCanvas.instance.hideNotify()`, and on exit call `MidiPlayer.stop()` and then `saveSettings()`.

I'm keeping the order the same: stop the music, save, destroy, and optionally make the platform request. This is only renaming, not restructuring. The `Exceptions`, `Code_4` and `url` parts are left alone. One thing needs a look: `instance` has to be set in the canvas constructor before pauseApp can run. A test should check that pause and exit still hide, stop and save in the same order.